The dashboard and guest-user models mix two in-house annotations, JsonName and JsonKey, to map PascalCase payload keys. The project wants all these models, Budget among them, to declare their keys the standard Gson way. Deserialization should behave exactly as before.

Budget maps seven PascalCase keys onto properties: LabelText, Color, Title, SpendValue, TotalValue, Percentage and Desc. It does this with common.JsonName, and each property also carries JsonExposed. Sibling models use common.JsonKey for the same job, sometimes with a field: target. Two annotations doing one thing is confusing. The fix is to switch every one of them to Gson's SerializedName, keeping the key strings unchanged. In Budget that means replacing the import and each JsonName. I leave JsonExposed, JsonFieldOptions, the private setters and the nullable String types as they are, because those are separate concerns.

One thing to check: properties annotated without a use-site target probably attach to the constructor parameter or the property, not the backing field. For Budget the annotated items are body properties, so I need to confirm whether Gson actually sees the annotation there or whether a field: target is required. I also need to check how the parser is configured, for example whether it uses excludeFieldsWithoutExposeAnnotation, and how JsonExposed fits in. A test should parse a sample payload into Budget and assert that every field, including SpendValue and Desc, comes back filled with the same text as before.